Widget code converts packed Compose colours to Android ARGB ints, and applies alpha, through calls like d0.E_2.t and d0.r_2.b. These names are unclear and say nothing about what they do. The conversions should go through readable, clearly named colour helpers so the widget drawing code is easier to follow and maintain. Rendered colours must not change.

In WeekSummaryColumn, when look.colors is false, each row's itemColor is set to d0.E_2.t(style.muted). This turns a long colour into the int that the rest of the row code uses. The same opaque call appears throughout the widgets, often wrapped around d0.r_2.b(color, alpha): in RingtoneHolder's default colour, WidgetConfigSaver's reset, the bitmap painters, and HorizontalStreakLayout's row colours. Nobody reading these sites can tell from the names that one call is "to ARGB" and the other is "copy with alpha". I want one shared helper, graphics.ColorInts, with toArgb and withAlpha, and every call site switched to it. I would not add a local wrapper here and there, because that leaves the conversion spread across files.

Here it only means adding the import and swapping one call. The other widget files that use these calls need the same swap, probably including some I haven't opened yet. A test should check that toArgb and withAlpha give the same ints as the old calls for a few colours and alpha values such as 0.12f and 0.95f. It should also check that rows with colouring disabled still use the muted colour.